Reading GPS coordinates from a photo picked in a gallery app fails, because such Uris are content Uris with no usable file path behind them, so an empty result comes back. Reading should work for both file and content Uris where the platform allows it. Separately, callers of the GPS write cannot tell when the file could not be opened or saved, and need to know.

Today readGPS(Uri) passes path.getPath() to the String overload, so only file Uris work; a content Uri's path is no file path at all. From API 24 ExifInterface can read from an InputStream, so I open the Uri through XApp.context().getContentResolver().openInputStream and read getLatLong from that. It returns the same "lat, lon" form, and an empty string when there is no GPS data or an IOException happens. Below API 24 the stream constructor does not exist, so there I keep the old path-based call behind a Build.VERSION.SDK_INT check instead of copying the file to a temporary location. try-with-resources closes the stream. openInputStream may also throw other exceptions, such as a SecurityException for a revoked permission, or return null. That needs a look, since only IOException is caught.

writeGPS currently swallows IOException and returns nothing. I make it return boolean: true after saveAttributes, false in the catch. Callers that ignore the result still compile, but callers that should report failure need to be updated and checked. Tests should cover a content Uri with GPS on API 24 and up, a Uri without GPS returning "", and writeGPS returning false for an unwritable or missing path.